Unhiding a file or folder fails when the folder it was originally hidden from has been deleted in the meantime. The item stays stuck in the hidden list, or the restore errors out. Unhide should put the item back at its original path, recreating the missing folder along the way. The existing renaming on name clashes ("dir" becomes "dir(1)") should still apply. Users often clean up folders after hiding things, so hidden items must not get stranded by that.

The unhide loop in HideFileViewModel takes each selected FileHide and starts from its originPath. For a folder, it calls mkdir and uses the result as the existence check, stepping through "dir", "dir(1)", and so on until a create succeeds. For a file, it reserves an empty file at a free name, copies the hidden copy onto it with moveFileRecycleBin, and only then deletes the hidden copy and the record. All of this assumes the parent of originPath still exists. If the parent is gone, mkdir fails for every candidate name, so the folder branch probably never finds a free name. Reserving the file also fails, the exception is caught, and the item stays hidden.

The simplest fix is to call mkdirs on the parent of the original path before the naming logic runs. mkdirs returning false because the folder already exists is harmless, so I ignore its result. A null parent is skipped with a safe call. I could restore orphaned items to some fallback folder instead, but users expect the original location, and recreating the folder keeps the free-name logic working unchanged.

Other files move convertToFile and moveFileRecycleBin to extension functions, with FileHide.convertToFile() now in a shared extention file. So this file's call sites have to switch to fileHide.convertToFile() and File.moveFileRecycleBin(path), including in rename. Rename's behaviour should not change: it still reads the old path before fileHide is updated.

Tests should hide a file and a folder, delete their original parent, unhide, and check three things: the items reappear at their original paths, the parent is recreated, and the records are gone. A second case should restore into an existing folder where the name is taken and still get the "(1)" suffix.